The fresh-start test in MainJobsTest sets up a server reporting a newer version and checks the update flow. It doesn't reflect a user who already granted the update's permissions (storage, package installing) on an earlier launch. The test should start from that state, so the update-download path is exercised rather than stalling on a permission prompt.

Right now freshStart calls LoginJobsTest.freshProcess(), makes the server advertise version 1 "1.0" through setVersion, and points Robolectric's external storage at a directory that holds the public Download folder. It never grants any runtime permissions. The update flow probably checks for storage access and for installing packages before it downloads, so under Robolectric it would ask for permission or stop there. In that case the DownloadManager and FileProvider part of the test is never reached.

I'd rather not stub the permission check in app code. The honest setup is the one a real user has: grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES on the application's shadow before the flow starts. A comment will say this mirrors a grant from an earlier start. That needs android.Manifest imported. The test should then show the update dialog going straight on to the download, with no permission detour. A separate test that denies these permissions would probably be worth having later.